The community tests press buttons on the carpool, join-request, notification-details and support screens without checking what those buttons say. If a label broke or went blank, they would still pass. There is also no coverage of the campus team's station dashboard. Nothing checks that its friends-referral entry is shown with its label and opens the referral offer. Nothing checks that the action-required dialog it raises shows its text, a "later" option and a check button, or that the check button leads to the message center. I want the tests to assert the visible labels and cover both flows.

Today CommunityTest finds views by id and calls performClick on them. That proves the view exists and reacts. It does not prove the user sees the intended word on it. The create button in CarpoolsActivity, the send button in CarpoolJoinRequestActivity, the action button in InAppNotificationDetailsActivity, and the help-center and licences buttons in SupportActivity are all used this way. A label could break, for example a wrong string binding or a view that sets its text late, and the suite would stay green. My plan is to assert each button's text against its string resource before clicking. I'll use the existing word() helper so the check reads the same way it does elsewhere. The inline apply form keeps each assertion next to the click it guards.

Some of these screens may set their labels after creation, through posted work or a styled button that fills its text later. So before reading the label on the join request, notification details and support screens, I idle the main looper. The looper idling settle() does for other screens is probably not enough, because these activities are started directly and read right away. Idling only where the label is read keeps the tests cheap and the intent clear.

The bigger gap is the station dashboard. I need a way to reach it that looks like the real path rather than a direct start. That means granting the location, notification and Bluetooth permissions the routing step probably checks, starting RoutingActivity, and asserting that it forwards to StationBasedMapDashboardActivity. Then I start the dashboard with that intent. The dashboard may start other activities on its own, such as the action-required dialog. So the helper drains everything started after settling and returns that list together with the activity. I chose this over calling nextStarted() in each test because a test that only cares about the referral entry then is not confused by a queued dialog intent.

The referral test finds friends_referral on the dashboard and checks its label against friends_referral_button. It clicks the entry and expects FriendsReferralActivity to be started next. Because the helper already drained the queue, the next started activity is the one the click caused.

The dialog test picks, from the drained list, the single intent aimed at ActionRequiredDialogActivity. Using single means the test fails if the dashboard raises the dialog twice, which is worth pinning. It starts the dialog, idles, and checks three things: the content contains action_required_dialog_text, the later button reads app_update_later, and the check button reads action_required_dialog_check_button. Clicking check should finish the dialog. The dashboard then has to react, and in production that happens through the activity result. So I feed the dialog's result code back to the dashboard with receiveResult and expect AppUserNotificationsActivity to open. This tests the real contract between the two screens instead of assuming the dialog opens the message center itself.

Elsewhere, DashboardTest is gaining a similar label-based check for the station favourite button. The backend fixture probably needs to return the campus team's action-required state for the dialog to appear at all. The fixture setup and string resources still need a look to confirm the campus team routes to the station dashboard. The test should pin down each label, the single dialog request, dialog finishing, and the result-driven navigation.